The DIY H5 preview presenter's image-saving stream is written against reactive types and operators with unclear, single-letter names (such as m_2, o_2, n_2 and g, with calls like c, b and h). Nobody can tell what the stream does without guessing. The same pattern appears across the photo and DIY H5 screens. We want this code to use the reactive library's standard, readable names, with the same behavior, so it can be read and maintained safely.

Today savePageOneImage builds a stream with m_2.c over an anonymous o_2 whose a(n_2) method saves the base64 image through CodecUtils.saveBase64ToFile into the DIY H5 cache file. It logs the result and emits it through RxUtils.emitNext. The stream is then passed through b(RxUtils.ioToMain()), and h attaches a single g consumer that reacts to isSuccess. Reading these calls against their use, I take m_2 as Observable, c as create, o_2 as ObservableOnSubscribe with a as subscribe, n_2 as ObservableEmitter, b as compose, g as Consumer, and h as a one-consumer subscribe. I map each one to its standard name and keep the body and the cancelled guard exactly as they are, so behavior should not change.

Simply aliasing the odd names would keep them confusing, so I import the real types and swap every site in one pass. The sibling presenters and fragments need the same mapping. There, i is the two-consumer subscribe and m(2L, SECONDS) is throttleFirst. RxUtils.emitNext, ioToMain and PhotoQuery.queryAlbums still need a look so their signatures match the renamed types. A test should pin down that the success flag reaches the consumer on the main thread after the file is written.